The quiz screen and the related category, box and store screens compare the current category and the saved global flags against bare numbers, such as category 2 or flag 4. A reader has to remember that category 2 is the gift category, or that flag 4 means the "use help" overlay was already closed. The comments repeat the same numbers. Every one of these checks should say what it means by name. Behaviour, the stored flag values and the saved progress must not change at all, so existing users keep their unlocked boxes, claimed rewards and banner settings.

Right now QuizActivity decides almost everything by comparing `Global.cat` to literal integers. It tests `Global.cat == 2` to choose the holiday ribbon and the special notification bar, and it switches on 0, 1, 2 and 3 to pick the Flurry event names for unlocking a box and completing a level. The flag checks work the same way. `Global.isGlobalFlag(1)` hides the banner. `isGlobalFlag(4)` and `setGlobalFlag(4)` control the one-time "use help" overlay. `isGlobalFlag(8)` decides whether `checkForOffers` keeps asking for a review every 20th correct answer or moves to the offer wall every 30th. The comments just repeat "global flag 4" and "category 2", which explains nothing.

The meaning of each number can be read from the surrounding code. The Flurry strings link 0, 1, 2 and 3 to Title, Character, Gift and People. The store screen links flags 8, 16 and 32 to the review, Facebook and Twitter rewards. Box selection treats flag 2 as "unlock everything". So I am naming what is already there, not inventing meaning. I plan to add `static final int` constants to `Global`: TITLE, CHARACTER, GIFT and PEOPLE, plus FLAG_NO_BANNER, FLAG_UNLOCK_ALL, FLAG_USE_HELP, FLAG_HAS_REVIEWED, FLAG_SHARE_FACEBOOK and FLAG_SHARE_TWITTER.

An enum would seem tidier for categories, but `Global.cat` also indexes `Global.data.get(Global.cat)`, and the flags are bit values that get saved through `saveGlobalFlag`. Moving either to an enum would change storage and indexing, which is more than a readability cleanup should touch. Plain int constants also stay usable as `case` labels, because compile-time constant `static final int` fields are allowed there. The existing switch statements can swap their labels without any other change to their structure.

The risky part is the values. Each constant must equal the literal it replaces: 0 through 3 for categories, and 1, 2, 4, 8, 16, 32 for the flags. Flags are persisted, so a wrong bit would quietly reset the review prompt or hand out an unlocked state. Twitter is 32 and Facebook is 16, and I must not swap them. The comments need the same care. The `showNotificationBar` doc should still say that only levels 0 and 1 in the gift category change the text, and that other levels keep the current text. The `checkForOffers` doc should keep the 20 and 30 intervals.

This cannot stop at QuizActivity. BoxSelectActivity, BoxSelectHolidayActivity, QuestionSelectActivity and StoreActivity use the same literals for the banner layout, category titles, icon switching, the unlock-all check and the share rewards. I will convert them all together, so no file mixes names and numbers for the same idea. Other remaining uses of `isGlobalFlag` or `setGlobalFlag` with bare numbers, and other comparisons of `Global.cat` against literals, probably exist elsewhere, and I still need to search for them.

A test should pin down the exact numeric value of every new constant, so a later edit cannot change saved state by accident. Beyond that, behaviour should be unchanged in each place:
- the gift category still gets the themed ribbon and notification bar,
- each category still logs the same Flurry event strings,
- the banner is still skipped when the no-banner flag is stored,
- the help overlay still appears after a miss until it has been closed once.